The overlay code that draws hints and previews on the drawing surface is inconsistent. Some views and tools receive one context type, others a different one, and each names its before-elements and after-elements drawing steps differently. The canvas needs to drive every overlay the same way on every frame. Overlays should share one contract: one pass before the elements and one pass after them, each taking the canvas.

Right now TableGridLayer's handleMouse and createOverlay take an ElementContext. The anonymous Hinter it returns overrides clear and paint, and paint returns early unless dirty is set. Other overlay classes do the same job under other names: one uses drawBackground and draw, and another implements Painter with paintFill and paintOutline. A canvas can't treat them all as one kind of overlay. I'll settle on the Hinter interface with paintBackground and paintForeground, both taking the Canvas. I'm choosing that over keeping ElementContext as a separate type because the tools already get a Canvas in their mouse handlers.

In this file I'll change the parameter types and rename the overridden methods. The background pass stays empty. The foreground pass keeps the early return when dirty is false. The interface is new, so every implementer and caller elsewhere has to be updated as well, including ElementGroupView, DefineSequence and DefinePolygonPP. I still need to check whether any code besides those calls handleMouse with an ElementContext. A test should check that nothing is drawn while dirty is false, and that the drop limit for the y position is unchanged.